When someone composing a text-only post leaves the description empty, the post action in the options menu is still available, so a blank post could be sent to the feed. The post action should be disabled until there is text, and a test should lock this down.

The existing PostFeedTest logs in, taps postTabButton and selectPostTypeOnlyTextButton, types a description and posts. It checks the stored post and the feed screen. Nothing checks what happens when the description is empty. The risk is that the options menu's postFeedAction stays enabled regardless of content. The menu state is probably decided when the panel is prepared, so that is what the test has to exercise. The real posting logic may need a look to confirm it actually reacts to empty text.

I can't just tap the action and check that no post appears. A disabled item could still be triggered directly, so that would not show the menu state. Instead I build a MenuBuilder for the current activity and call onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, as Android does. Then I assert that findItem(postFeedAction).isEnabled() is false. The test types an empty string into postDescription on purpose, so it covers text never entered rather than text that was cleared. It needs assertFalse imported.